The app shell tests cover login, tabs, the guest gate, VIP refresh, back navigation and deep links. They do not cover the update prompt. When the server lists a newer app version, the user should be asked whether to upgrade once start-up finishes the VIP refresh. Nothing checks that this dialog appears or that its title names the right version. A regression would go unnoticed.

The test class already drives the app through `App.login` and `App.start`. It waits on conditions with `AppTestRunner.await`, and it seeds the fake backend through `AppTestRunner.server()`. The neighbouring VIP test clears the VIP id, starts the app and waits until `PrefUtil.hasUserVipId()` is true. So the start-up flow runs against the fake server. The update check presumably happens after that refresh, and I want a test that pins down the user-visible result.

I'll build a `JsonObject` row in the server's "appVersions" table. It has the fields the client probably reads: appName "jifu-v9.9.apk", versionsNo "99", isUpdate 0, an empty appUrl, a description and a size. Then I log in, start the app, and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The test asserts that the title is exactly "是否升级到9.9版本？". That checks the dialog appears, and also that the version label shown to the user matches the app name "jifu-v9.9.apk". The seeded row sits in a shared table, so I remove it in a finally block so other tests see no pending update. isUpdate is 0 and appUrl is empty, which probably means an optional prompt with no real download.

For the title I need `Shadows.shadowOf` and `ShadowAlertDialog`, plus Gson's `JsonObject`. `RuntimeEnvironment` probably has no remaining use in the file, but I still need to confirm that before dropping its import.